The funds screen still picks its colours by the theme's old generic role names: background, primary, secondary and surface. The app is moving to a design-token palette that names each colour by what it is for, such as base versus secondary backgrounds, accent, and primary versus secondary content. Screens that use the old names do not follow the new system and hold up removing the old palette. The funds screen should draw its page background, equity card, action-button strip, button labels and value captions from the new semantic tokens. Its layout and behaviour should not change.

Right now `FundsContent` paints the `LazyColumn` with `FbsTheme.colors.background`. The `Info` card fills its rounded 12.dp box with `colors.primary` and colours the equity title with `colors.secondary`. `ActionButtons` fills its clipped row with `colors.surface`, and the deposit, withdraw and transfer labels use `colors.primary`. `ValueRow` captions use `colors.secondary`. All of these are generic role names from the old palette. The rest of the app is switching to semantic tokens: other screens are being moved at the same time, for example Scaffold `containerColor` to `backgroundBase` and card fills to `backgroundSecondary`. So this file has to follow, or it will keep the old names alive.

The work is mostly a mapping exercise, and the mapping should match what the sibling screens use. `background` becomes `backgroundBase`. `surface` becomes `backgroundSecondary`, since it is the raised strip behind the buttons. `primary` becomes `accentPrimary`, both as the equity card fill and as the button label colour, because the old code used it as the brand accent. `secondary` becomes `contentSecondary`, because it colours secondary text. One alternative would be to map `primary` onto `contentPrimary`, which looks tempting from the name alone. That would be wrong here: in both places it is an accent, not body text. The other screens use `accentPrimary` for the same old `primary` usage. I keep typography, shapes, padding and test tags as they are. Only colour references move.

The equity card needs one extra look. The card fill and the button labels both become `accentPrimary`, and the equity title on the card becomes `contentSecondary`. I should probably check that secondary content still reads against the accent fill in both light and dark palettes. That contrast depends on token values I can't confirm from this file alone. Any other text drawn on that card is worth the same check.

Tests should keep targeting the existing tags such as "equity_title" and the `ValueRow` caption tags. Screenshot tests for the funds screen would show whether the colour output is unchanged or changed on purpose. I also need to grep for any remaining old-name usages in this module before the old palette entries can be deleted.